Several table models each override isCellEditable with their own copy of "return false". These include the category, data element, category total and account total models, plus private ones inside the reminder and scheduled transaction tables. The goal is one shared place that makes a table non-editable. That way every table behaves the same, and a double-click always reaches the owner's actions instead of opening a cell editor.

Right now CategoryModel, DataElementModel, CategoryTotalModel and AccountTotalModel all extend DefaultTableModel and each overrides isCellEditable to return false. UpdatedReminderTable and ScheduledTransactionTable also have private nested models that exist only to do the same thing and to add a typed addRow. Only DataElementModel's copy says why: a double-click must reach the edit actions of the table's owner. The rule is identical everywhere, so I'll pull it into one ReadOnlyModel in the model package and put that reason in its documentation.

The named models will extend ReadOnlyModel and keep their typed addRow helpers. For the two nested models, a one-off subclass isn't worth it. I'll pass a plain ReadOnlyModel to the constructor and build the row array inline, casting getModel() to DefaultTableModel, which ReadOnlyModel still is. The row contents and their order need to stay exactly as before. Other models elsewhere should probably get the same check. A test should confirm that isCellEditable returns false for every row and column on each of these models.